The homework dialog always offers the same fixed pair of actions: release and delete. Some screens in the teacher app need to hide one of them, and some need the release action to read as adjusting the homework, meaning setting it again for a homework already set. Callers should be able to choose which actions appear and whether the first one reads as release or adjust. Their choice should hold whether it is made before or after the dialog is shown.

Right now HomeworkDialog binds llReleaseHomework, llDeleteHomework and btnCancel, wires their click listeners in the setup method, and always leaves both rows visible. The release row's label never changes. I plan to keep three flags: release shown (default true), adjust (default false) and delete shown (default true). One applyOptions method pushes them onto the views. It runs at the end of setup and again from each setter, so callers can set options in either order relative to showing the dialog. Before binding, the view fields are null, so applyOptions returns early when llReleaseHomework is null. Setup then applies whatever was stored. HomeworkOperDialog gets the same treatment for its delete, edit and delay rows, so the two dialogs behave alike.

I reuse the release row for adjust and only swap its text between text_release_homework and text_adjust_homework. A separate row would duplicate layout and click handling. The row is visible if either release or adjust is on, and it is gone only when both are off. The same onReleaseClick fires either way, so callers tell the two cases apart from their own state. To retitle the row I need a TextView bound to tv_release_homework. That means the layout needs that id and the view binding has to look it up as required; the binding already does, and the layout still needs checking. Both strings also have to exist. Tests should check the defaults, hiding delete, adjust turned on while release is off, and setters called before show().